The generated JSON adapters for the response models, including AdjusterFollowUpGeneralResponse, call the JsonReader and JsonWriter through short, meaningless method names such as d, p, R, T, X and j. They also declare no checked IOException even though reading and writing JSON can fail. This makes the adapters hard to read, hard to review and out of line with the reader and writer API they are meant to use. The adapters should use the real, descriptive streaming calls and honestly declare the I/O failures they can raise, while serialization behaviour stays exactly as it is today.

Today fromJson opens the object with reader.d(), loops while reader.p() is true, and picks a field index with reader.R(options). An unknown key is dropped with T() then X(), and the loop ends with j(). toJson does the same with writer.d(), v(name) and p(). From where each call sits, these map directly onto beginObject, hasNext, selectName, skipName plus skipValue, endObject and name. I am renaming the calls one for one rather than restructuring anything. The switch on the selectName result, the bitmask handling for the missing "content" key, the choice between the plain and default-arguments constructors, and the NullPointerException for null input all stay untouched. That keeps this a readability fix with no behaviour risk.

The reader and writer calls can throw IOException. The existing try block in fromJson probably doesn't catch it, so both fromJson and toJson need throws java.io.IOException. The base JsonAdapter methods should allow that clause. I still need to confirm this, because an override cannot widen the throws list.

The same renaming applies across the sibling adapters, including AdjusterGeneralResponse, AdjusterResponse, AttentionDayResponse and AttentionHourDealerResponse, and probably others. I'll do them together so the codebase is consistent.

Round-trip tests should pin down the behaviour that must not change:
- an unknown key is skipped
- a missing "content" key takes the default-constructor path
- a repeated key keeps its last value
- the key order written is "content" then "error"
- writing null still throws with the nullSafe message